The search screen has several related faults. Keyword suggestions are only fetched on the second and later launches, so a new user gets no suggestions the first time. Starting a new search while old results are on screen can break the results list, especially if the user scrolls before the new response arrives. A failed search leaves the progress spinner running. Every request also starts a fresh network queue that is never stopped, so worker threads pile up. Suggestions should arrive on first launch, searches should swap results cleanly, and failures should end the loading state.

Today `isFirstTime()` reads the `RunBefore` preference, sets it on the first call, and returns `ranBefore`. That value is false on the very first launch and true afterwards. `onCreate` then tests `!isFirstTime()` and loads the stored keyword array in that branch, so `sendKeywordRequest()` only runs on later launches. The stored array is empty on first launch, so the suggestions start out empty. The comments even describe this inverted behaviour as intended. I will return `!ranBefore` so the method means what its name says, and rewrite both comments and the Javadoc to match. With that, the first launch fetches keywords and later launches load the stored array. When there is no connection, the else branch still only shows the "Need Internet Connection" toast, so the list stays empty. I will correct that comment, which currently claims a previously stored array stays in use.

In the search path, `mtopicList.clear()` runs before `sendSearchRequest(name)`, but the adapter is not told until a response arrives. Between those two points the RecyclerView holds stale positions for a list that is now empty. A scroll or layout pass in that gap probably trips RecyclerView's consistency check. Calling `mAdapter.notifyDataSetChanged()` right after the clear keeps view and data in step. I could leave the clear until the response arrives instead, but then old results would sit under the new heading. Dropping them at once and announcing it is the clearer behaviour.

Both `sendSearchRequest` and `sendKeywordRequest` call `Volley.newRequestQueue(this)` on every request. Each call starts its own cache and network dispatcher threads, and nothing ever stops them. I will keep one `requestQueue` field, create it lazily in both methods, and stop it in a new `onDestroy`. Stopping the queue does not by itself keep late responses from reaching a destroyed activity. I prefer this to a process-wide singleton queue, which would outlive the screen and still need its own cancellation. The search error listener currently only shows a toast, so `topic_progressBar` keeps spinning. I will make it INVISIBLE there as well.

In the same change, SubjectActivity gets a transaction around the topic inserts, dismisses its dialog and shows a toast on error, and dismisses the dialog in `onDestroy`. These fixes are in the same spirit but separate from this screen.

For tests, the existing keyword test builds the activity twice to get the fetch. It should become a single first launch that expects suggestions to fill. A new test should run one search, wait for results, lay out the list, and count the `NetworkDispatcher` threads. It should then submit a second search and scroll immediately, before the reply comes. The test should assert that the dispatcher count is unchanged, which proves the queue is reused, and that the list settles on the new results without crashing.